The coroutine that receives each new image uri on the GaltaVik screen, and the other suspend-lambda classes like it, are written against types whose names say nothing. Its superclass, continuation parameter, "suspended" marker and unit value all go by short, unclear names, which makes the class hard to read, check or change. These classes should refer to the standard Kotlin coroutine and Unit types by their real names, so their role is obvious at a glance. The screen must behave exactly as now: each emitted uri still appears in both image views.

Right now GaltaVikImageCoroutine extends vl.i_2, takes and returns tl.f_2 as its continuation in the constructor and in create, casts the second argument of invoke to tl.f_2, reads ul.a_2.COROUTINE_SUSPENDED in invokeSuspend, and uses c0_2.a, imported from pl, both as the argument to invokeSuspend and as its return value. Going by the constructor's super(2, continuation), the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant, these are very probably Kotlin's SuspendLambda, Continuation, CoroutineSingletons and Unit under names that are unclear. Nothing in the code says what they are, so every reader has to work that out again.

My plan is to name the real types directly: SuspendLambda from kotlin.coroutines.jvm.internal as the superclass, kotlin.coroutines.Continuation for the continuation, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker, and kotlin.Unit with Unit.INSTANCE in place of c0_2.a. I could add explanatory comments next to the unclear names, but a comment can drift out of date while the type name itself stays accurate, so replacing the names is the better fix. The signatures keep their shape (Object in, Continuation out), so callers of create and invoke are unaffected.

I leave the rest of the body as it is. The uri is still stored on the fresh instance in create, the com.bumptech.glide.e_2.x1(obj) call stays at the top of invokeSuspend, and the null-binding path still calls h0_2.o1(str) and then throws; apart from pl.c0_2, I am not changing the gk.h0_2 import or the other imports. The same substitution is needed in the sibling classes, CropUriLoader, ReloadSkyWizardLambda, SetLoadingCollector and ConvertImageToUriTask, where in all but SetLoadingCollector the scope argument also changes from to.e0_2 to kotlinx.coroutines.CoroutineScope. A few more classes probably need the same treatment and still need a look, so that no references to the old names are left behind and the project still compiles.

A test should call invoke with a Uri and a continuation. It should check that the value returned is Unit.INSTANCE and that the same uri has been set on both the filtered preview and originalImageView. That guards against a wrong superclass or unit value quietly changing what the coroutine does.